The search screen no longer lines up with its layout binding. It asks the tutorial tile which tab is selected through a member the tile does not provide. It reveals the ad container instead of the section panel. It drives the upgrade prompt through a view name and days-left property that are out of date. The fragment needs to use the views and calls that actually exist, so it builds and these screen states work again.

Three members of the fragment still use old binding names. `isOnSearchTab` reads `isSearchTabSelected` off `binding4.tutorialTile`. `showRootView()` makes `binding4.adContainer.root` visible. `showAppUpgradePrompt(daysLeft)` shows `binding4.appUpgradeView`, assigns its `daysLeft` property and attaches a `PromptView.FeedbackListener`. The layout and views have moved on. The upgrade prompt is probably exposed as `upgradeAppPrompt` and takes days left through a `setDaysLeft` call rather than a property. The tile answers through `isReportOpen()`, though that name is unclear for a tab check and I should confirm it means what `isOnSearchTab` needs. The panel to reveal is `sectionPanel`.

I'll repoint each access rather than add aliases on the binding, because the fragment should follow the layout as it is. Around this, the included-panel bindings are gaining typed children, such as the save-search button and the saved-searches containers. The filter contract now declares `isBeforeView` and `isAfterView`. Other callers of the old names probably still need a look. A test should pin down that `isOnSearchTab` follows the tile's state and that `showRootView()` makes the section panel visible. It should also check that `showAppUpgradePrompt` makes the prompt visible, passes `daysLeft` through unchanged and attaches the feedback listener.